The Pangle (TTAd) hot-splash adapter still refers to its base class, its configuration types, its listener, its logger and the Pangle SDK init helper by short, unclear names. The sibling TTAd adapters (cold splash, full-screen video, video and video-interstitial) are moving to descriptive names for the same roles. The hot-splash adapter should follow them so it compiles against the same renamed types. Its constructor should take the same kinds of arguments as the other adapters, and a reader should be able to tell what each dependency is. Runtime behaviour must not change.

Right now TTAdHotSplashAdapter extends cjH. Its constructor takes a b3.c, a b3.s and an e3.BZS. log() goes through i3.sTSp.LogDByDebug. The SDK is started with z0.getInstance().initSDK and an anonymous tM.s callback. None of those names says what it is. The other TTAd adapters are being moved onto names like SplashConfig, AdPlatConfig, AdsLogger, PangleInitManager and AppBaseInitManager.SdkInitListener. If this file is left behind, it either stops compiling or becomes the one adapter still tied to the old names.

I am keeping this a pure rename, not a restructure. The hot-splash parent becomes BaseHotSplashAd, not SplashBidAdapter, which the cold TTAdSplashAdapter now extends. Hot splash had its own base before (cjH versus ZBCR), so merging them is out of scope and could change behaviour. The listener also stays a distinct type. The cold splash takes AdCallback where it used to take HKgG, so here BZS maps to AdCoreListener, not to the cold splash's type. The constructor keeps the same argument order and passes everything straight to super. The init callback still calls loadSplash(pid) on success. On failure it still reports nothing and relies on the timeout, as the existing comment says. I am not touching that. log() keeps prefixing adPlatConfig.platId to TAG.

Anything that builds this adapter reflectively or directly has to pass the new config and listener types, so those call sites probably need a look. PangleInitManager.getInstance() must return something whose initSDK accepts an AppBaseInitManager.SdkInitListener. The old code used z0 directly here, while the video-interstitial adapter casts it to tM, so the types need to line up. A test should confirm three things: the adapter can be constructed with the new types, a successful init leads to loadSplash with the configured pid, and log output still carries the platId and the hot-splash tag.